Other code needs to reach the auth screen's view model and its login-result launcher, for example to start the login flow or read auth state from outside the activity. Both are private to AuthActivity now, so that code cannot use them. They should be reachable from outside the class.

AuthActivity declares authViewModel (obtained through viewModels()) and loginResultLauncher (registered with registerForActivityResult using StartActivityForResult) as private. The launcher's callback handles RESULT_OK, finishing when isDirectToLogin is true. The per-flow routing is documented as living in dispatchPendingResults. Other code, probably a helper, fragment or test elsewhere, needs to launch login through this same registered launcher and to read or drive authViewModel. Private visibility blocks that. I drop the private modifier on just these two members. The other view models stay private because nothing needs them. I keep using the existing launcher rather than registering a second one elsewhere, because the result has to reach the activity's own callback.

Registration itself stays at property initialization, so it still happens before the activity starts, which the activity results API requires. The callers that now use these members still need a look. A test should check that launching through loginResultLauncher with RESULT_OK still runs the existing callback, including finishing when isDirectToLogin is true.